The horizontal pattern checks in LocalSearcherProcessor can throw an array index out-of-bounds exception. Their bounds guard tests a smaller offset than the farthest column they read. The checks should only look at columns inside the board and never crash.

Two of the checks scan every cell of a square board, one 761 wide and one 973 wide. They look for the piece p at column j and at two columns further to the right. The guard protecting those reads tests the wrong offset. In the 761 loop it checks j + 15 < 761 but then reads j + 699 and j + 976. In the 973 loop it checks j + 424 < 973 but reads j + 228 and j + 843. Because && short-circuits, some cells where b[i][j] == p and the weak guard passes go on to read past the end of the row, assuming each row is as long as the loop bound.

The fix is to make each guard test the largest offset the condition actually reads: j + 976 in the first and j + 843 in the second. The nearer offsets then fall inside the row as well. I am keeping the guard before the reads rather than catching the exception. For the 761 board, j + 976 < 761 can never hold, so that check can never set flag. The offsets there still need a look. A test should place p at column 0 of each board and confirm that no exception is thrown. For the 973 board, it should also confirm that a real match at j, j + 228 and j + 843 still sets flag.